When the receiver gets a 0x23 handshake and there is no stored key, it still passes a null reply to the listener's send callback and then reports error 1001. The reply is also built twice. A failed handshake should send nothing and only report the error. A successful one should send exactly the one encrypted reply.

In BleDataReceiver's 0x23 case, the code calls PacketCrypto.encryptReply() and hands the result straight to dataProcessListener.onSend. Then it calls encryptReply() a second time only to test for null. So when there is no key, onSend gets a null payload before onProcessError(1001) fires. The transport layer probably can't handle a null write. Computing the reply twice is also wasteful, and the two results could differ if encryption is not deterministic. I'll compute the reply once into a local. If it is null, I log and report 1001. Otherwise I send that same value. Only one method in PacketCrypto is called, so PacketCrypto does not need to change.

The test currently expects this behaviour: it asserts that sent.get(0) is null, and it reads the real reply at index 1. After the fix, the keyless handshake should leave the sent list empty while events still records "[error 1001]". Once a CodeInfoBean with a key is saved, the next handshake's reply is the first entry, index 0. The test still checks that byte 2 of the reply is 0x23 and decrypts it with the DESede key.